On the leaderboard, the rank numbers should count friends only. With a friend request still pending, the ranks probably come out shifted. Declining a request that was already answered on another phone must still remove that row, even though the server refuses the second answer. After accepting Bob and declining Cid, the list should show Bob ranked 1 and me ranked 2.

The leaderboard test already accepts Bob and declines Cid. It then checks that Bob ranks above "You", that Cid's row and "Wants to be your friend" are gone, and that the server's friends and requests lists agree. It never checks the rank labels. It also never covers a request the server has already settled. Request rows and friend rows share one list, so rank numbers taken from list position would probably count the request rows too. I still need to look at how the adapter fills leaderboardRank, and at what the decline path does when the server refuses, because it may leave the row in place.

In the test, before clicking decline, I have Ann post a REJECT for Cid through post_friends_action. That way the phone's own answer gets refused, as if the request had been handled on her other phone. The test still waits for Cid to disappear. Then it asserts the ranks read "1 2" for Bob and You. A small rank(name) helper reads the leaderboardRank TextView from the row that row(name) finds. The existing server-side checks stay as they are, so the end state is pinned on both sides. Whatever app fix this needs is outside the test and still to be worked out.